The settings screen and related code need to read and write simple preferences (on/off switches and small counters) without passing a Context every time. Today the shared preferences helper only offers that for strings. Code that stores booleans and ints has to take a Context, which is awkward from fragments and presenters.

The PrefUtils helper already has a no-Context prefs() and a putString(key, value) built on it. For booleans, the visible part only offers putBoolean(Context, key, value) against DEFAULT_FILE. The new SettingsFragment calls PrefUtils.getBoolean("apply", false) and putBoolean(source, true) with no Context. It also keeps "result" defaulting to true, so the getter needs an explicit default and not just false. So I'll add getBoolean with and without a default, plus a Context overload that reads DEFAULT_FILE, mirroring the existing Context putter. I'll also add putBoolean(key, value) and getInt/putInt, where getInt falls back to 0.

I'm also adding overloaded put(key, boolean) and put(key, String) that just delegate, for callers that prefer one name. Writes go through apply(), like the existing methods, so they are asynchronous. A test should check that getBoolean without a default returns false for a missing key, that getInt returns 0, and that a put reads back through the matching getter. I still need to check that prefs() and prefs(context, DEFAULT_FILE) open the same file. Otherwise the Context and no-Context calls would disagree.